The sticker item's rotation-handle rectangle is called `remoteDst`, which looks like a typo, and the view's icon fields are named the wrong way round: the `deleteIcon` bitmap is drawn at the rotation handle. The item's `toString` also prints an unclear label. Names and debug output should match what each handle actually does.

In `ImageItem`, `remoteDst` is the rectangle that `StickerView` tests on touch-down to enter `touchMode` 1 (the rotate/scale drag), and its `toString` prints the unclear label "ZNXBSJKIT" instead of the class name. In `onDraw`, the `deleteIcon` bitmap is drawn into that rotate rectangle. `rotateIcon` is drawn into a rect called `rotatedDst`, which is then stored with `setDeleteDst`. The behaviour may be right, but these names say the opposite of their roles. I'll rename the property after the rotate handle and fix the `toString` label and field name. In the view, I'll give each icon a handle-specific name that matches where it is drawn, and name the local rect after the delete handle.

Because the Kotlin property rename changes the Java accessors from `getRemoteDst`/`setRemoteDst`, every Java caller needs updating. That includes the touch hit-test and the rect built in the move handler. The public bitmap fields on `StickerView` are probably assigned elsewhere. Those assignments need checking so that the right image ends up on the right handle, rather than the rename quietly swapping the visuals. A test should check that `toString` starts with "ImageItem" and shows the renamed field, and that a tap inside the rotate rectangle still selects the item with `touchMode` 1.